Fragments that go through the activity callbacks cannot ask their host activity to show or hide the toolbar, hide or restore a navigation menu entry, or open a single announcement. Screens need these controls so each one can shape the surrounding chrome consistently.

Today ActivityCallbacks offers launchAction and navigateTo, and BaseActivity implements it with launchAction as an empty hook. Nothing lets a fragment toggle the toolbar, adjust a navigation menu item, or open one announcement by its message id. I am adding showToolbar, hideToolbar, hideNavigationItem, enableNavigationItem and showAnnouncementFragment to the interface. Adding them there means every implementer must provide them, so BaseActivity needs implementations or it stops compiling. Other implementers of the interface, if there are any, still need a look.

The toolbar methods only set VISIBLE or GONE on the existing toolbar field. They check for null because an activity may have no toolbar. The navigation and announcement methods stay empty defaults, the same pattern launchAction follows. BaseActivity has neither a menu nor an announcement list, so subclasses that do should override them. A test should confirm that hideToolbar sets the toolbar to GONE and showToolbar restores VISIBLE, that neither crashes when the toolbar is null, and that the empty defaults do nothing.